The settings screen's icon preference keeps a static reference to the last settings activity even after that activity is destroyed. This leaks the closed screen. The reference should be released when its activity goes away. Another settings screen that is still open must keep working.

PrefListIcon holds a static PreferenceActivity, `parent`, and onClick depends on it. setActivity overwrites the field, but nothing ever resets it. Once the settings activity is destroyed, the static field keeps it reachable, along with its views and context, until the next setActivity call, which may never come. ClassicSettingsLW already unregisters its shared-preference listener in onDestroy before calling super, so that is the natural place to let go of this reference too.

A plain setter with null would be wrong when two settings instances overlap. If a newer activity has already called setActivity and the older one is destroyed afterward, nulling the field unconditionally would break the newer screen's onClick. So I want a static release method that takes the activity and clears `parent` only if it is still the one held. The field's comment needs to say it is held only until that activity is destroyed. A test should check that destroying an older activity leaves a newer one in place, and that destroying the current one clears the field.